The generated binding classes call view helpers from several unrelated places. Automation IDs, tints, ripples, backgrounds and visibility come from ColorAdapters and ViewAdapters here and from ViewStyling or assorted ViewUtils classes in other bindings. Text is set through TextAdapters, TextBinding or PermissionSettingsScreens. Each binding therefore depends on whichever helper class it happened to be wired to, and the logout screen binding is one case of this. All bindings should use one shared view helper class and the standard data-binding text setter, so the same operation has one owner and behaves the same on every screen.

Right now LogoutScreenBinding uses ViewAdapters for the button and close-button automation IDs, the Lottie-style animation and the close button's image tint. It uses ColorAdapters for the close button's ripple and TextAdapters to push bodyString into bodyText when flags 0x30 are dirty. Other bindings do the same jobs through ViewStyling, several differently packaged ViewUtils classes and PermissionSettingsScreens.setTextIfChanged. The behaviour is meant to be identical everywhere, but nothing forces it to be, and every new binding has to guess which helper to import.

I'll point this file at the consolidated views.ViewUtils for setButtonAutomationId, setAutomationId, setAnimation, setImageTint and setRippleColor. That class has to expose all of these with the same argument order the old helpers took. In particular, setAnimation takes the animation first and the view second. For text I'll use androidx TextViewBindingAdapter.setText rather than keep a local wrapper. It already skips redundant writes, which is the point of a "set if changed" helper, and it avoids inventing yet another text helper. With the three old imports gone, the import list loses one line.

The dirty-flag structure stays as it is, so the calls still run under the same conditions: initial bind, theme change, the loading flag, and mask 0x30 for the body text. The other bindings need the same swap. That includes MapSearchBarBinding, OperatorFilterBinding, RoundedButtonBinding, the message and news item bindings and HelpBotMessageBinding. Once nothing references the old helper classes, they can probably be deleted, but a project-wide search still needs to confirm that. Tests should pin down three things. After the initial bind, each button carries its expected automation ID, for example "logout_screen.button.logout". After a theme change, the close button has the new tint and ripple. Body text updates only when its flags are dirty and does not rewrite identical text.